The keyguard status view plugin no longer builds, because the component registry it depends on has moved to a different package. It now exposes a single registry instance that holds the built component directly, instead of a separate holder object. Plugin startup needs to be updated to use the relocated registry, so the WelvaVik component is still stored there when built, and the position algorithm and the other fields read from it still resolve.

At startup the plugin fetches a ComponentHolder from the static `holder` field of `injection.ComponentRegistry`. It writes a freshly built WelvaVikComponent into that holder's `component` field, then reads the component back, casts it through PluginMarker to WelvaVikComponent, and pulls the position algorithm provider from it. The registry now lives in `locator`, and its entry point is an `INSTANCE` singleton that carries the `component` field itself. The old import and the `ComponentRegistry.holder` access therefore no longer compile.

The smallest fix is to change the import to `locator.ComponentRegistry` and keep a local `registry` reference to `ComponentRegistry.INSTANCE`. The write and the read-back both go through that reference. I keep the write-then-read order unchanged, since the comment notes that the component is stored in the registry before the fields are read from it. Other code that reads the registry probably expects to find it there. The log line already tags itself with `ComponentRegistry.class.getSimpleName()`, so it keeps working with the new class.

I'm not touching `ComponentHolder.instance.getComponent(sysuiContext)`. That is the app-side holder used to get the AppComponent, not the registry, so its import stays. Anything else in the project that still refers to the old registry package needs a separate check. A test should confirm that after plugin initialization `ComponentRegistry.INSTANCE.component` is the WelvaVikComponent built there, and that `mWelvaVikPositionAlgorithm` is non-null.